Permission checks and drawable lookups across the app go through our own `PermissionChecker` helper. Its API is inconsistent: the same job is called `checkSelfPermission` in one screen, `checkPermission` in another and `check` in a third, and it also serves drawables. In the splash screen it decides whether the app may continue or must ask for phone, SMS, contacts and call permissions. I want these checks on the standard support-library call every Android developer already knows, with the same results as today. That gives one obvious way to check a permission and stops screens drifting apart.

The splash screen's startup method runs a chain of checks when `Build.VERSION.SDK_INT` is at least `M`. It looks at `READ_PHONE_STATE`, `READ_SMS`, `RECEIVE_SMS`, `READ_CONTACTS` and `CALL_PHONE` in turn. The first one not equal to `PackageManager.PERMISSION_GRANTED` shows an indefinite Snackbar with `R.string.permission`. It then asks `PermissionRequester` for the whole set of five under request code 1 and returns early, so the timer and animations never start and progress resumes only from `onRequestPermissionsResult`. Every one of those checks goes through `unnamed.PermissionChecker.checkSelfPermission`.

The problem is the helper, not the flow. The same wrapper is called as `checkSelfPermission` here, `checkPermission` in `PrepaidFragment` and `TransferActivity`, and `check` in `IPayKycActivity`. `RBLTransferActivity` and `RBLTabsActivity` even use it for `getDrawable`. A class named for permissions that also loads images, with three spellings for one operation, makes every call site a small puzzle. The support library already provides `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` with the exact contract these callers rely on. So I'm moving the call sites onto `ContextCompat`, adding the `android.support.v4.content.ContextCompat` import, and dropping the `unnamed.PermissionChecker` import wherever it is no longer used.

One alternative is to clean up the wrapper itself by picking a single name and deleting the rest. That would still leave a project-specific layer in front of a well-known API for no gain. Another is calling `Activity.checkSelfPermission` directly, since these checks already sit behind the `M` guard. I prefer `ContextCompat`: it also covers the drawable call sites, which aren't guarded by a version check, so every file ends up using one familiar class.

Behaviour has to stay the same. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and every condition here compares with `!= PERMISSION_GRANTED`. A denied permission therefore still takes the request branch, and a granted one still falls through. The order of the five checks, the Snackbar, the full permission array, request code 1 and the early `return` all stay as they are. The surrounding `try` and the SDK guard stay too. The wrapper's own implementation still needs a look, in case it does anything beyond forwarding, such as treating an app-op denial differently. If it does, the switch would quietly change results on some devices.

The other call sites need the same treatment, and this work is spread across several screens: `PrepaidFragment`, `IPayKycActivity`, `TransferActivity`, `RBLTransferActivity`, `RBLTabsActivity` and probably more. Once they are all moved, I should search for any remaining reference to `unnamed.PermissionChecker` before deciding whether the class can go. An unused import left behind would break the build just as a missed call would if the class is later deleted.

A test should deny each of the five permissions in turn and assert three things: the request is made with all five names, the request code is 1, and startup does not proceed. It should also cover the case where everything is granted and check that the normal splash path runs without any request. For the drawable call sites, a quick check that the `ic_woman` icon still appears when the gender matches is enough.